The older-user deals test in OlderShopTest stores the backend's store list in a local named `server`, the same name as the test's server client that it is fetched through. The shadowing is confusing and probably stops the test from building or running as meant. The test should check the same things under clear, non-clashing names.

The test opens the deals tab and waits until `StoreOffersAdapter` has store rows. It then asks the backend for `v1/stores?includeOffers=true` with a limit equal to the number of deals shown, and asserts that the store names match in order. Next it scrolls to the first store row and checks that the row's texts contain that store's name and the name of its first offer's product. The trouble is that the JSON array is bound to a local called `server`, and its own initializer calls `server.send(...)`. The local shadows the outer client. Depending on how Kotlin resolves a name inside its own initializer, that is either a compile error or, at best, a trap for anyone reading it. The later `server[0]` reads the array, which only makes it murkier.

The fix is to rename the local to `stores` and use that name in the name-comparison assertion and for `stores[0]`. I keep `server` for the client. I prefer this to renaming the client, because the client is probably used across the class and other tests. No assertion, query or wait changes, so the test should pin down exactly what it did before.